The room contribution rank board shows its title, its tabs and the room's own rank line as text made from the string resource names, not as readable words. The board should read "Contribution", "Daily" and "Weekly". The room's place should say either "Not on the room rank yet" or "Room rank: No." followed by the number. Users need words they can read, not resource keys.

In RoomContributeRankTest the board opens, waits for a contributor's name and checks that "30" appears. It never looks at the title, the tabs or tv_rank_list, which is probably why string values written from their names have gone unnoticed. The fix belongs in the string resources, where each of these entries should get real English. The layout and fragment code should stay as they are. The same kind of fix is going into the welcome message, theme, music and room admin screens, so I should probably look for other misnamed strings near these ones.

The test should check that the exact words "Contribution", "Daily" and "Weekly" appear among the board's texts. It should also check that tv_rank_list holds exactly one text, and that this text is either "Not on the room rank yet" or begins with "Room rank: No.". The room may or may not be ranked, so both cases have to be accepted. Using startsWith keeps the check loose about the number. The message should print the board's texts so a failure shows what was actually drawn.